The chart download code in SalesCashRegisterChart holds the rendered chart image in a single-use local variable before writing it. That variable is also the only reason the class imports java.awt.image.RenderedImage. The sibling chart views are being tidied the same way, so this view should match them and drop the needless temporary and import.

Today the download stream source picks the first DCharts in charts that LegacyCommunicationManager reports as visible to the client, and returns null if there is none. It then assigns chart.getChartImage() to a final RenderedImage local named bImage and passes that local to ImageIO.write with the chart's image format, writing into bos. The local is used once and adds nothing. Dropping it also frees the RenderedImage import, which is probably its only use in the file, though I'll check before removing it. The similar views (ProductSalesChart, TreemapSalesChart and another) are getting the same cleanup: inline single-use temporaries and return new objects directly.

Behaviour has to stay exactly the same. That covers the null return when no chart is visible, the format string passed to ImageIO.write, and the catch that logs "chart image could not be created for download". Passing getChartImage() straight to ImageIO.write gives the same argument. A test could confirm that a visible chart still yields non-empty bytes in its format and that no visible chart still returns null.